The helper methods in Utilities are cluttered with temporary variables that are created only to be passed along on the very next line. Examples include ad requests, builders, JSON sub-objects, JavaScript call strings and a copy of a parameter made just so an inner Runnable can reach it. This noise makes the render and ad code harder to read and review. The same pattern appears in the loader entry points in AsyncLoaders. I want these methods tidied up so they read directly, with no change in what the app does, loads or renders.

Today `makeAdRequest` declares an `AdRequest`, makes an `AdRequest.Builder`, builds it into the variable and returns it. That is four lines for one expression. `requestNewInterstitial` and the Runnable in `showAdMobBannerAd` each store that result in a local and then pass it to `loadAd`. Each render path for home, magazine, latest news and newspaper does two things in two steps. It pulls `getJSONObject("data")` into a `jObj` before calling `toString()`. It then builds an `fJs` string before handing it to `callJSOnWebView`. None of these locals is read a second time, so each one can fold into its use.

In the latest-news path, `tempJsonStr` is only an alias of `info`, used once to make the matcher. I can pass `info` to `pattern.matcher` directly. Strings are immutable, and the matcher holds the reference it was given. So even if `info` is reassigned later, for example by the `replace` that adds the total, new and unread counts, the scan still runs over the same text as before. The replace itself and the counting stay as they are.

The one spot that needs care is `callJSOnWebView`. It copies `js` into `final String fjs` because the anonymous Runnable captures it. Dropping the copy and capturing `js` directly works only if the compiler accepts effectively-final captures, which needs Java 8 source level or later. `js` is never reassigned in the method, so it is effectively final. But I still need to check the project's compile settings. If the source level turns out lower, the simplest fix is to mark the parameter `final` rather than keep the copy.

In `showAdMobBannerAd`, the request is now built inside `loadAd`'s argument, after `setVisibility(View.VISIBLE)` rather than before it. Building an `AdRequest` has no side effects on the view that I rely on, so the order should not matter. Both calls still happen inside the same `runOnUiThread` Runnable. I am not touching the `silent` early return in the magazine path. It still comes right after `info` is set from the data object, so silent loads still skip rendering. The error branches that read `jsonObject.getString("error")` also stay as they are. The same tidy-up belongs in AsyncLoaders, where each `load*` method names a loader only to call `sendRequest()` on it. Those become `new UrlLoaderX(...).sendRequest()` with the same constructor arguments.

I considered a bigger step, such as one shared render helper that takes the JS function name, since the four paths are so alike. Their success branches differ, though: different prefs keys, the silent return in magazine, and the id and read-state pass in latest news. Merging them would change structure and risk behaviour. That is more than I want in what is meant to be a pure readability cleanup. So I am limiting this to inlining single-use locals.

To test it, I need behaviour to match what it is now. For each render path, the string given to `callJSOnWebView` should be exactly `renderHomeRemote('...')`, `renderMagazine('...')`, `renderLatestNews('...')` or `renderNewspaper('...')`, wrapping `safeForJS` of the same info. For latest news, the injected total, new and unread counts should match for a fixture holding known ids. The interstitial and banner should still receive a built `AdRequest`. `callJSOnWebView` should still post to `wvMain` and load the `javascript:`-prefixed string. A compile check at the project's source level confirms the capture change.